The field in MainActivity_Zion that holds the currently selected drawer page is named CurrentPageIdzio. That name starts with a capital letter like a type, ends in an odd suffix, and clashes with the "zio" prefix used by the neighbouring field zioNavigationDrawerFragment. It makes the navigation code harder to read and search. Please give it a name that follows the class's own field naming convention. Behaviour must not change: the same page positions should be recorded and saved to the last-open-page preference exactly as they are today. The field is private, so nothing outside this class should be affected.

Right now the activity keeps a private int, CurrentPageIdzio, for the drawer position the user last picked. onCreate sets it to 0 because the first page is always "All Video". onNavigationDrawerItemSelected assigns the incoming position to it in every branch from 0 to 5. At the end of that method the value goes into MyUtils.putGlobalPrefInt under Constant.PREF_LAST_OPEN_PAGE. The only problem is the name. It is upper camel case, which reads like a class name. It also carries "zio" as a suffix, while the drawer fragment field next to it uses zioNavigationDrawerFragment with the prefix first. Aligning with that sibling gives zioCurrentPageId, and that is the name I'm choosing.

I could instead drop the prefix and call it currentPageId, which reads more cleanly. But pageAfterAd, also declared in this class, does without a prefix, so the class already mixes both styles. Keeping "zio" here mirrors the one neighbour that already has it, and limits the change to fixing the casing and word order without reopening the prefix question for every field. The field is private, so the rename stays within this class: the declaration, the onCreate assignment, the six branch assignments and the preference write. I still want a project-wide search for the old name, in case something refers to it as a string (reflection, a log tag, or a saved-state key). Probably nothing does, since the saved preference key is a constant and not the field name.

Behaviour must stay the same, including the quirks. Position 3 is still recorded and saved before the StartApp ad callback opens the Favorite page. Positions 0, 1, 4 and 5 still set pageAfterAd alongside the page id. The comments around those branches mention the page id only by meaning, not by name, so they need no edits. pageAfterAd is separate state and keeps its name.

There is little new behaviour to test. A useful check is an instrumentation or Robolectric test that selects each drawer position and asserts that the PREF_LAST_OPEN_PAGE preference holds that position afterwards. That pins down that the renamed field is still the value being written. A compile check alone catches any reference I miss.